If a home page (skin1 or skin2) is closed before the store's worker gets to its cached banners and function icons, those reads can fail on the worker thread. On a device, a failed read stops the app. Leaving the home page early should let those pending reads finish quietly, and nothing should be posted back to a page that no longer exists.

In HomeBFragment, loadBannersFromRealm and loadFuncModulesFromRealm run on the Realm worker thread. They query the cache and then post either the results or a network fallback through the fragment's `handler` field. onDestroy sets that field to null on the main thread. If the page goes away while its reads are still queued behind other store work, the worker later dereferences a null handler, and the read fails. HomeAFragment has the same pattern with `uiHandler`, so I am fixing both skins together.

I will make the field volatile so the worker sees the null that onDestroy writes. In each method I will read the field once into a local, return early if it is null, and post only through that local. A null check before every post would still race, because the field could be cleared between the check and the call. Locking would be heavier than this case needs. Returning early also skips the query, since nothing could show its result anyway. One case remains: if the page is destroyed after the snapshot is taken, the post still goes to a live Looper rather than throwing.

The test should hold the single store worker with a latch and open each skin. It should then remove the page, release the worker, and wait for a later async transaction so the queued reads have run. Finally it should assert that nothing was logged under the "Realm" tag.